When map search results are fetched with filters, the filter values get mangled before the request goes out. A value that contains characters such as "&", "+", "=" or "%" ends up decoded in the request path, so the server gets a broken or wrong query. Filtered map searches then return the wrong items or fail. Also, if the request throws, the loading indicator stays on for good. Filter values should reach the server exactly as the user chose them, and loading should always end.

Right now getItems builds the search URL from l3_2.N("/api/v1/search/map/{clusterId}"), turns it into an HttpUrl, and runs it through wa.t_2 and MiscHelpers.applyFilters. The braces of the placeholder get percent-encoded along the way. To get back a literal "{clusterId}" for replace(), the code runs URLDecoder.decode over the whole URL string. That decodes every query parameter too. So an encoded "&" inside a filter value becomes a real separator, "%2B" becomes "+" (which then reads as a space), and so on. URLDecoder also turns any literal "+" into a space and can throw on a stray "%". The cause is decoding far more than the one token that needs it.

The narrow fix is to undo only the encoded placeholder: replace "%7BclusterId%7D" with "{clusterId}" and leave the rest of the URL as HttpUrl encoded it. Another option is to build the path with the real clusterId from the start and skip the placeholder. But the owner branch and the searchItems call both rely on the "{clusterId}" replace. Keeping that flow changes less. I assume HttpUrl writes uppercase hex ("%7B"/"%7D"), which is how OkHttp encodes. It would be worth a quick check, because a lowercase form would not match. It also depends on searchItems passing the path through without encoding it again, and that still needs a look.

Separately, loadingResult.postValue(false) only runs when nothing throws. Any exception handed to exceptionHandler leaves loading set to true. Wrapping the body in try/finally makes sure it is reset.

A test should check that a filter value containing "&" or "+" stays percent-encoded in the final path and that the cluster id is substituted. It should also check that loading goes back to false when searchItems throws.